The test for the daily routine reset is slow and unreliable. It ticks a habit through the view model and then polls the database in a sleep loop until the flag appears. It should set up the ticked state directly, so it checks only the reset: habits unticked, tasks deleted, habits kept.

Right now resetRoutineClearsTasksAndHabitFlags arranges its precondition by calling vm.updateIsChecked(5, 1). That write is asynchronous, so the test spins up to 200 times with Thread.sleep(10), reading dao.getHabitsById(5) until isComplete() returns "1". It then asserts that, and because of Thread.sleep it declares InterruptedException. The tick is not what this test is about, but the loop makes it depend on timing and on updateIsChecked working at all. I would rather write the checked habit straight through dao.insertHabits with a Habit whose flag is already "1". The values for id 5, "Wash the dishes" and "objects_ic_02" should probably match what seed() inserts, so the only difference is the flag.

After that the sleep loop, the intermediate assertion and the throws clause go away. The task insert and the UpdateAllIsCheckedCoroutine run stay as they are. The assertions that follow should still check that every habit reads "0", that no tasks remain, and that the habit rows still exist. The new method name states that outcome. updateIsChecked deserves its own test elsewhere instead of being tested indirectly here.